The rewards dependency graph no longer matches the declarations it implements, so the rewards feature will not build and some screens get the wrong collaborators. Several subcomponent builders use setter names and activity types that the builder interfaces no longer declare. The contact presenter gets a location provider where it needs the username flow, and the rewards view model gets the message repository where it needs the profile use case. InvoiceStore receives its two use cases in the wrong order. The component should line up again with the interfaces, the module and the constructors, so the feature compiles and each screen gets the right inputs.

This component hand-wires the rewards subcomponents, and it has drifted from the things it implements. The SuperLinkBrands and RewardsContact builders take and store a BaseActivity, but those builder interfaces now expect AppCompatActivity. The NewPromotedRewards, NewBreakdownRewards and ZalneRel builders still override setActivity, setView, setParentView, setContestType, setRewardsStatus, setContainer, setSince and setId. The interfaces appear to declare shorter names now: activity, view, container, userStatus, rewardsStatus, since, tagId and parentView. Every @Override on a method that no longer exists is a compile error, so I rename each one to match its interface. The fields and parameters keep their old names, for example parentView behind container and contestType behind userStatus, so the bodies do not change.

For the two AppCompatActivity subcomponents, the change runs through the stored field, the constructor parameter, initialize, and the class literal passed to checkBuilderRequirement in build(). Each of these moves to AppCompatActivity, which needs the androidx.appcompat import. RewardsContactSubcomponent keeps its field name baseActivity even though the type changes. Renaming it would only add noise.

Glide wiring is the awkward part. Each subcomponent builds requestManagerProvider from GlideRequestManagerFactory.create(activityProvider), and the activity provider type now differs between subcomponents: AppCompatActivity in one, BaseActivity in others. Provider generics are invariant, and the factory probably expects some other activity or context type parameter, so none of these providers fit directly. I could change the factory's signature, but that belongs to another module and other callers may depend on it. Instead I cast to a raw Provider at each of the five call sites, including the BaseActivity ones. That is an unchecked conversion. It holds up only because every concrete activity here really is a subtype of what Glide needs, and that is worth checking against the factory's declared type.

A few call sites pass the wrong dependency, so they are bugs rather than signature drift. RewardsContactPresenter gets appComponent.getLocationProvider(), but its second argument should be getUsernameFlow(). RewardsViewModel's first argument should come from getProfileUseCase(), not getMessageRepository(). InvoiceStore now takes the list use case before the total use case. The old comment said the two were the same kind of object, so a swap would compile. Now they are different types, so I swap the arguments and rewrite the comment to say a swapped pair fails to compile. I need to confirm these accessors exist on appComponent under exactly these names.

The moshiProvider field has an element type, com.squareup.moshi.t_2, whose meaning is unclear. The rest of the graph, including RewardsRepositoryFactory, deals in Moshi, so the field should be Provider<Moshi>. That factory now hands back Retrofit rather than a RewardsRepository, and RewardsRestApiFactory takes a Provider<Retrofit>. The module-backed cache and date factories gain instance get() and create() and call renamed module methods. So wherever this component builds the rest API and the caches, those parts probably need a look in the same pass, to use the new factory shapes and types.

Tests should pin down several things. The component should compile against the current builder interfaces. Building each subcomponent should reject a missing activity or view. NewBreakdownRewards should still accept a null since, as its comment says. The contact presenter should receive the username flow. The view model should receive the profile use case. InvoiceStore should receive the list and total use cases in the new order. A smoke test that obtains a RequestManager through each subcomponent would also catch a bad raw cast at runtime.